The ticket counter view still uses the old names for the ticket state check, the input flag and the repeat-runner settings. Those names have since been renamed in the shared code. The view should use the current names so it compiles and reads the same as the rest of the project. Subtraction and hold-to-repeat behaviour should not change.

The view works out `subtractionAllowed` in two setters. The tickets setter combines `isInputAllowed` with the method call `hasEnteredOverCommitted()`. The input-allowed setter combines the new value with `tickets?.hasEnteredOverCommitted() == true`. The touch handler builds an `AdaptiveIntervalRunner` with `initialDelayMs = 200`, `accelerationRate = 5L` and `minIntervalMs = 50`. The tickets type probably now exposes a property, `isOverCommitted`, and the runner's parameters are now `initialInterval`, `speedupInterval` and `minimumInterval`. The boolean input property on this view looks like it is now `inputAllowed`; I still need to check that declaration and its callers.

I am only renaming here. The same values and conditions stay in place, so the rule is unchanged: subtraction needs input allowed and more tickets entered than committed. The runner timing stays at 200, 5 and 50. Other call sites of the renamed members probably need the same update. A test should check that `subtractionAllowed` is false when input is disallowed or when the entered count does not exceed the committed count. It should also check that toggling input allowed recomputes the flag against the current tickets, including when tickets is null.